The fast-match video call channel (female side) no longer builds. Its reset, join, leave, preview and SDK-ready paths still use the old member names of the call handler, the canvas pool, the stream manager, the room session and the netstat helpers. Those classes now expose renamed members, and the local-canvas provider interface has been replaced by the Zego callback interface. The channel should compile against the current APIs and behave exactly as before: the same reset values, the same stream setup and CDN cleanup, the same preview canvas handling and the same network-quality listener wiring.

The channel drives the call handler through its whole lifecycle. Reset sets a boolean flag to false, askType to 0, eventAvInfo to null and the push URL to an empty string. Join copies values from the bundle and the room info into the handler, builds a RoomSession with one local stream and one remote stream, and joins. Leave removes the handler's CDN target from the publish list, leaves the room, clears the canvas map and resets. Preview fetches the local canvas from the context provider, stores it under the local key and starts the camera. SDK-ready resets the netstat window and chains its listeners. Every one of these steps uses names the collaborating classes no longer have, so the job is a careful rename with no change to behaviour.

The handler-side mapping comes from how VideoCallHandler now reads its own state. The flag that reset clears is the one onPlayerRecvVideoFirstFrame checks, which is firstFrameShown. The canvas holder becomes viewPool, its map becomes canvas and the local slot becomes big. The URL becomes publishUrl, faceDetect becomes faceCheckEnabled, type becomes channelName, and modeHelper becomes manager. The handler's first-frame code and TypedDelegate both cast manager.target to FastMatchChannel and then cast its contextProvider to ZegoCallback. So preview has to follow the same path: cast the manager's target to the channel, cast its context provider to ZegoCallback, and ask it for the local canvas through getVideoData.

On the streaming side, setLocalVideoCanvas becomes setLocalCanvas, which is the call the handler's swap already uses. The stream id for CDN removal now comes from getTarget() on the stream info. The session calls become addPublishStreamInfo, addPlayStreamInfo and joinLive. The config lookup that feeds only the log line becomes getPrefStringOrDefault, with the same key and the same default. For netstat, the monitor field becomes netstatMonitor. Its finished/startTime pair becomes paused/deadline, still set to false and the current time. Its listener slot becomes sessionHandle, and the primary and secondary sources become sendQueue and recvQueue, each with a listener field. The TypedDelegate codes 27 and 28 and the MultiModeHelper code 22 stay unchanged.

I am keeping the logic as it is rather than reshaping it. TypedDelegate's network-quality path reads sessionHandle.target as the VideoCallHandler and then its manager. So the handler has to be installed as netstat's sessionHandle, and manager has to hold the mainExecutor helper. Any reordering could break that chain. The null guard on the publish URL, the condition that skips removal when there is no RTC publish stream, and the camera-only-if-off check all stay as they are.

The edge cases are in the casts. Preview only works after startSDKReady has set manager, and only if the context provider actually implements ZegoCallback. getLocalCanvas must still return null when there is no state or when viewPool is null. The import of the old provider interface is replaced by ZegoCallback. The comment in startPreview still names the old provider and needs a look. Other callers of these renamed members elsewhere probably need the same treatment.

A test should check that reset leaves firstFrameShown false, askType 0, eventAvInfo null and publishUrl empty. It should check that a canvas stored by preview comes back from getLocalCanvas. It should check that leave clears viewPool.canvas. After startSDKReady, it should check that netstatMonitor.sessionHandle points at the handler and that both queue listeners are set.